The chat WebSocket service cannot connect reliably. The whole socket address, scheme and host included, goes through URL encoding, so the resulting URI is broken whenever that encoding succeeds. A fresh connection or a reconnect also leaves the heartbeat timestamp stale, so the timeout check can fire at once and tear the new link down again. Only the user id should be encoded, and every successful connect should count as fresh.

Today the URI is built by URL-encoding MyBuild.URL_SOCKET + id as one string. That escapes the colon and slashes of the base address, so URI.create gets a value with no proper scheme. Encoding only fails on a bad charset, and "UTF-8" always works, so the catch branch with the raw concatenation never rescues us. The fix is to encode only the id and prepend the base URL as it is. I keep the raw fallback in the catch. lastTime, which feeds the heartbeat timeout, is updated only when a "heartbeat" message arrives. After any connect or reconnect, the old value from before the drop is still in place, so the timeout check probably sees it as expired straight away.

I'll set lastTime whenever connectBlocking returns true, not on every attempt, because a failed connect should still count as timed out. The reconnect path currently calls connectBlocking on a client that was already used. The client library probably does not allow a connected or closed client to be reused that way, so I'll switch it to reconnectBlocking and use its boolean the same way. The comment on the heartbeat branch needs updating to match. A test should check that the URI keeps its scheme while the id is escaped, and that lastTime advances after a successful reconnect but not after a failed one.